The PowerStationProto2 message classes call the nano protobuf buffers through one- and two-letter methods such as s0, R0, w0, h0, I, t, J and o. These names are unclear, do not say what each call does, and do not match the readable method names of the nano runtime we build against. The file also takes Response2 from AuthenticationProto rather than PowerStationProto. The file should compile against the standard nano API and read clearly. The bytes each message writes, sizes and parses must stay exactly as they are today, so it stays wire-compatible with the power station.

Today writeTo, computeSerializedSize and mergeFrom in PowerStationProto2 talk to CodedOutputByteBufferNano and CodedInputByteBufferNano through unclear short names. The surrounding code shows what each one must mean. Field 1, type, is written with s0, sized with s and read with t under tag 8, then checked against TYPE_REQUEST and TYPE_RESPONSE. That makes them the int32 writer, size helper and reader. Field 2, status, uses R0, L and J under tag 16, so those are the uint32 calls. Fields 3 and 4 cast payload_ to MessageNano and go through w0 and w, which are the message calls. Field 100 casts to int and uses h0, h and o under tag 800, so those are the enum calls. I opens the read loop and is compared with 0, so it reads the tag.

I want readable names that the runtime exposes. The short names hide intent and make it too easy to pair the wrong size helper with a writer. I rename each call to its standard counterpart: writeInt32, writeUInt32, writeMessage and writeEnum; computeInt32Size, computeUInt32Size, computeMessageSize and computeEnumSize; readTag, readInt32, readUInt32 and readEnum. I could wrap the short names in local helper methods instead, but that keeps the unclear layer alive and splits the code from its siblings. The same rename is under way in DashcamProtos, TpmsProtos and PowerStationProto, and in DashcamProtos and TpmsProtos InternalNano.u also becomes LAZY_INIT_LOCK, so this file should follow the same pattern. The Response2 import needs to point at PowerStationProto. Response2 probably lives there now, but I still need to confirm that it resolves and that nothing else in the project expects it in AuthenticationProto.

The mapping has to be exact for every call. computeSerializedSize must count exactly what writeTo emits, or the cached size will not fit the bytes. Int32 and uint32 encode negative values differently, so swapping them for type or status would change both the length and the content. The oneof logic stays the same: only the branch for the current payloadCase_ writes or sizes anything, and tag 800 still replaces any earlier payload with the enum value and sets payloadCase_ to 100. The case 26 branch and its siblings for message payloads may also call short names outside the parts I am editing, so I will scan the whole file for any that remain. Other files that change with this one need the same scan, since any leftover short name will no longer compile once everything uses the standard API.

A test should pin down that the wire format does not move. For each payload case, I build a message with that payload set (message field 3, message field 4, and the enum on field 100) along with a type and a status. I serialize it, check that the byte count equals getSerializedSize, and parse it back with mergeFrom to get equal fields and payloadCase_.

One case should use a status above the signed int range, to catch a mix-up between the uint32 and int32 calls. Another should feed bytes with a field 3 payload followed by tag 800, and check that the enum replaces the earlier payload. If earlier encodings are available as byte fixtures, comparing against them exactly would be the strongest check.